Argument checking across the codebase goes through several overlapping helper classes: some callers use Preconditions2, others use Checks. The same check also appears under different names, such as checkString, check and checkNotEmpty for "non-empty string", or checkGreaterOrEqual and checkGreater for bounds. This makes the key-reader Record classes and other utilities inconsistent and harder to maintain. I want every caller to use one precondition utility with one clear name per kind of check, and the ssh.com key Record to follow the same convention as its OpenSSH and PuTTY-style siblings.

In the ssh.com keyreader Record, the constructor currently checks algorithm, encryptionAlgorithm, comments and keyPairData through Preconditions2.checkNotNull. The decrypt method checks cipherFactory and keyFactory the same way. The encrypt method validates its target algorithm with Preconditions2.checkString. The openssh Record does the same work through Checks. That split is why I want to consolidate on a single Preconditions class, and the other callers I'm touching (MLSEntryAssembler, RegexReplaceFunction, Duration, EnumerationIterable) are moving the same way.

In this file most of the work is a rename: checkNotNull stays checkNotNull. The one call that needs care is checkString in encrypt. I map it to Preconditions.checkNotEmpty, because the sibling Records already reject an empty target algorithm with checkNotEmpty. I should confirm that checkString meant "not null and not empty" and not something stricter, such as rejecting whitespace-only strings. Otherwise encrypt would accept input it used to reject. I keep the constructor's checks on algorithm and encryptionAlgorithm as plain null checks rather than tightening them to non-empty. Tightening them could break records built with an empty encryption name, and I'm not changing behaviour here.

Beyond this file, every remaining import of Preconditions2 and Checks needs moving. Checks.checkNotNull((Object) …) style casts can stay if the new class has overloads. Then the old classes can probably be removed. A test should cover two things for encrypt: it throws on a null or empty algorithm and still succeeds on a valid one. It should also confirm that the constructor and decrypt still reject null arguments with the same exception type as before.